Two problems with the surfer. In scrolling scenes the camera loses the fractional part of the scroll pace every frame, so slow or fractional paces make the view stall or stutter instead of moving evenly. Also, when running on the ground into a one-tile reef, the surfer hops up onto it like a curb. A reef should stop the surfer, not act as a step.

In the scrolling branch the camera target is cameraX + 160 + (pace >> 8). pace is 8.8 fixed point, so the shift drops the low byte on every frame. A pace under 256 adds nothing to the target, and any other fraction is simply lost. I plan to keep a running sub-pixel remainder, scrollRest, that adds the pace each frame, keeps only the low byte from before, and uses the whole-pixel part as the offset. Over time the target then advances by the true pace. For example, a pace of 128 should add one pixel every other frame, and that is what a test should check. I make it static so it lives with the scene rather than with one surfer. At worst, less than one pixel of remainder carries over between scenes.

For the step-up, the current rule is: if not scrolling, moving right, blocked at posY - 8 or posY - 24, on the ground, and clear at -24 and -40, then snap posY up to the tile boundary. Nothing in that rule checks what kind of tile does the blocking. I add a check that the tile at nx + 10, posY - 8 is not REEF, so a reef falls through to the else branch and blocks. Other blocking tiles still step up as before.